The view-extension helpers in `app.extensions` have been renamed. The old `wrap()` entry point and `set…` methods such as `setDrawables` are being replaced. The waybill item view in the delivery-prepare flow still calls the old names, so it no longer matches the library and will stop compiling. It needs to use the current API and keep the same box-number icon behaviour.

In `DeliveryPrepareWayBillItemView`, the binding code sets the temperature and goods texts. It then decorates `boxNumTitleTv`. When `value.isRecycle` is true, it calls `wrap().setDrawables(...)` with the `icon_delivery_box_recycle` drawable. Otherwise it calls `wrap().setDrawables()` with no arguments, which clears the icon. The extensions library now exposes `sf()` as the wrapper and drops the `set` prefix, so `setDrawables` becomes `updateDrawables`. Sibling code like `DeliveryPrepareFragment` is moving the same way, for example `wrap().setGone()` becomes `sf().gone()`.

The fix is a straight rename with both branches kept as they are. I am not inlining `setCompoundDrawablesWithIntrinsicBounds` the way `ExpendView` does in Java. Staying on the wrapper matches the rest of the Kotlin code. I still need to check that `updateDrawables` puts the drawable in the same position and treats an empty call as a clear, as `setDrawables` did. The imports change to `sf` and `updateDrawables`. A test should bind a recycle item, then a non-recycle item into the same view, and assert the title's compound drawable appears and then goes away.